The multiplayer table lobby talks to its Firestore-backed store through an interface whose method names come from analytics: sessions, events, user properties, screen names, preferences. None of that matches what the calls do, which is taking and freeing seats, checking whether a table is full, reading player state, posting and reading match actions, and marking players inactive. Reading the lobby screen means translating every call in your head, which invites mistakes. The method names should describe the seat, table, player and match operations they perform. Behaviour must not change.

The lobby screen drives everything through the GameApp.Analytics interface that FirestoreGameStore implements, and the names mislead. hasEvent is given the player's table and answers whether that table is full. setProperty(selectedTable, label.getName()) seats the player in a slot. getPreference reads player state such as "PlayerTable", "playerSlot" and "PlayerSeated". getUserProperties returns the table-to-slots map that updateTableCounts turns into "Table 2 (3 / 4)". getEventParams(table) returns who sits at one table. setUserId(table) deletes the ActionType field on a match document, and getSessionId reads that field back. Very little here is analytics, apart from the interface's own name.

The cause is that the store was fitted onto an interface shaped for analytics, and each method kept an analytics name after it took on game meaning. The fix is to rename every interface method after what it does: isTableFull, takeSeat, freeSeat, getPlayerState, getTables, getSeatedPlayers, clearActionType, getActionType, listenToMatches, removeListeners, registerPlayer, setPlayerInactive, retireInactivePlayers, updateInteractionDate and getCurrentTime. The action-message methods also get names: postAction, readActionValues, mergeActionValues, getActionValues and allAcknowledged. I also want parameter names in the interface that say what goes in, such as table and slot, instead of key and value.

I could leave the names alone and add comments at each call site, or put a second, well-named interface in front that forwards to the old one. Comments drift, and a forwarding layer would keep two vocabularies alive. A straight rename is mechanical and changes no behaviour, and the compiler catches every call site I miss. I am keeping the interface's own name, GameApp.Analytics, so this change stays to method names. Renaming the interface type can come later.

I have to watch several places. The logout handler currently calls reset, flush and endSession. Those become freeSeat, removeListeners and setPlayerInactive, called in the same order. The game-start path (setUserId, flush, setScreenName) becomes clearActionType, removeListeners and listenToMatches, still with only the Slot1 player clearing the action type. The InteractionDate timestamp passed into registerPlayer comes from getCurrentTime, the same value getSessionStart returned before. GameApp's shutdown path, which skips the calls when analytics is null, keeps that guard and just calls removeListeners and setPlayerInactive. FirestoreGameStore has a delayed timer task that calls reset, and it has to call freeSeat instead. Its own internal calls to getPreference and getUserProperties need renaming too. Comments that quote the old names, like the one in updateTableCounts about the map coming from getUserProperties, should name the new methods. Some parameter names in the store, such as sessionId on clearActionType, may stay as they are for now. Any other implementations of the interface and the game screen's calls probably need the same renames, and I still need to check them.

The edge cases are the ones that already exist, and none should move. colorOwnSlot still compares against Boolean.TRUE.toString() and still throws if the slot matches but the PlayerSeated value is missing. The table-full check still runs against the cached snapshot. Nothing about when things are written or read should change, because only names change.

For tests, the existing FirestoreGameStoreTest scenarios should be updated to the new names and should pass without changing what they assert. One test has a player leave and checks that the others see "LeaveGame", that the table is no longer full, that Slot4 is gone, and that the next host's clearActionType empties the action type. Another test checks that a taken seat stays with its first holder and that a player holds only one seat. If those pass unchanged apart from the names, the rename has preserved behaviour.